When bitmap memory runs low while the gallery grid frames an already-cached micro thumbnail, the adapter crashes with a null pointer error. Instead, that thumbnail should behave like a failed read, so the grid keeps working and the item is retried later.

In ThumbnailPhotoAdapter, when a micro thumbnail is already cached, the adapter calls makeMoreBeautiful with the cached bitmap and the micro thumbnail's width and height. It then calls setMicro(true) on the result without checking it. Framing can return null when bitmap memory runs out, so that call dereferences null and the adapter crashes instead of degrading. The cause is an unguarded assumption that framing always succeeds.

I'll guard the setMicro call so it only runs when ret is non-null, and let the null flow out as ret, exactly like a failed read. That way the index is tried again later rather than crashing. I'll also note this in the existing comment. I prefer this to catching the error locally or substituting a placeholder, because the caller probably already treats a null result as a retry. That still needs a look, along with whether the non-micro branch has the same issue. A test should make framing return null for a cached micro thumbnail and check that there is no exception, that null is returned, and that the index is retried.